Decoding an inspection policy whose JSON leaves out one of its fields, such as greyList, blackList or repdvFilter, crashes with a NullPointerException. A missing optional list should be read as empty. A missing required field should get the usual validation message, for example "Atleast one custom list or filter should be specified".

Right now the decoder reads each field with on.get(...).asText(). Jackson's get returns null for a key that is absent, so any missing field fails before the Check.hasText calls can run. The user gets a bare NullPointerException instead of E_INVALID_ACTION, E_INVALID_VGID or the "custom list or filter" refusal. Switching to on.path(...) fixes this. For an absent key it returns a missing node, whose asText is empty, so the existing validation stays the only place where the rules live. I prefer this to wrapping every field in has() or null checks, which would be noisier and would repeat the same logic per field.

The PriorityWhiteListPolicyCodec and ThresholdPolicyCodec decoders use the same get pattern and should change together. For their int fields, a missing key then reads as zero. How an explicit JSON null comes through still needs a look, because path returns a present null node as is. Tests should check three things:
- a missing greyList decodes to an empty id;
- an inspection policy with no list fields at all is refused with the list message;
- a missing prioritywhitelist gives "Invalid Priority White List specified".